The region-extraction code in IntegratAlgorithm still calls setX and setY on the start and end index points, but the point type it now works with is meant to be used through its public x and y fields. The code should build and run against that type while keeping the same ordering, rejection and clamping of the index range.

Right now the method orders startIndex and endIndex so start is never greater than end on each axis. It returns null when the range lies entirely outside zero to lengthX - 1 or zero to lengthY - 1. It then clamps the ends to those limits and passes the points to ArrayCopy2D. All the writes go through setX and setY, while every read already uses the x and y fields directly. The point type is probably moving to plain public fields, so the setters are the only things tying this method to the old API. Assigning the fields directly matches how the method already reads them and changes no behaviour. As the comment in the method says, the caller's Point objects are still changed in place.

Other callers of setX and setY elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down four cases. Reversed corners must come out swapped. A range hanging partly off the grid must be clamped to zero and to length minus one. A range fully outside on either axis must return null. The caller's point objects must show the swapped and clamped values afterwards.